The filter registers build `FilterEntity` and `SelectorFilterEntity` items with inconsistent parameter names. Some use `itemType_2` and `title`, others use `itemType` with `itemTitle` or `templateName`. The pre-sale shop register should use the same canonical names as the rest of the filter code, so the entities stay readable and the mixed naming stops spreading.

Right now the pre-sale shop register passes `itemType_2` plus `title` for its four entries: category, price interval, pre-sale date, and collect interval. Sibling registers mostly use `itemType_2` with `title` too, one uses `itemType` with `itemTitle`, and some add `templateName` or `itemCategoryPrivate`. The meaning is the same everywhere: an item key and the label shown for the group. I'm settling on `itemType` and `groupName` across the board, and on `filterGroupName` where a register sorts items into sections. I'm not keeping `itemType_2` as a parallel alias, because two names for one value is exactly what caused the drift.

In this file the change is only the names: the key strings, labels and layout types stay as they are. The new names have to compile against the entity constructors, so I need to check that `FilterEntity` and `SelectorFilterEntity` really expose `itemType` and `groupName`. Other registers change as well, and some of those also swap flags such as `isSelectAll` or `singleSelect`. A test should check that each registered entity still reports the same item type and label as before.